AuthFirebaseService still exposes its sign-in, sign-up and current-user results through our own EventStream type, while the other Firebase-backed services and the Firebase app service it depends on are moving to RxJava. Callers end up bridging between two stream types, and the homegrown type lacks the standard operators and schedulers people expect. I want signIn, signUp and getCurrentUser to return RxJava's Observable, the same type the rest of the data-binding layer returns. What each stream emits and when should stay exactly as it is now.

Today the constructor pulls an EventStream of FirebaseApp from firebaseAppService and subscribes with a ResponseConsumer cast. Each emitted app pushes FirebaseAuth.getInstance(app) into authSubject, a ValueSubject. signIn and signUp each subscribe to authSubject per call, skip a null auth, run the Firebase task, and return a publishSubject typed as EventStream of Optional<AuthUser>. getCurrentUser flatMaps authSubject through an anonymous MapFunction. For a non-null auth it returns EventStream.just of Optional.fromNullable of the current user, so a missing user gives an absent Optional. For a null auth it returns EventStream.empty.

The need comes from the neighbouring services. getAppObservable now returns an Observable, as do getDbObservable and getSubject on GenericFirebaseValueListener. This class's local declarations stop compiling against that, and callers would keep mixing types. A thin adapter that wraps RxJava back into EventStream would keep the old signatures, but it would only delay the work and split the layer further. I'm switching the types directly. The local becomes Observable<FirebaseApp>, the subscribe cast becomes Consumer<FirebaseApp>, and the public methods return Observable<Optional<AuthUser>>. The anonymous MapFunction becomes an io.reactivex Function, and just and empty come from Observable. The explicit cast on the subscribe lambda stays, because Observable.subscribe is overloaded and the cast picks the Consumer overload.

Some things need a check rather than a guess. authSubject is still created with ValueSubject.create(), and signIn and signUp return publishSubject. I need to confirm that both types now work as RxJava Observables, or flatMap and those return statements won't type-check. The anonymous class's callback has to match Function's method name and its throws clause. The raw Function and raw Observable locals will compile with unchecked warnings, but the element types are what they were. One difference in meaning: RxJava 2 rejects null items passed to onNext. The "null auth is skipped" branches probably never fire unless something upstream can deliver null, and that is worth a look. Optional.fromNullable still covers a missing current user. Any caller that names EventStream for these results also has to change. CreateTeamControllerProxy and the config services are already moving, and the other callers still need a sweep.

Tests should pin down three things for getCurrentUser. A FirebaseAuth with a signed-in user yields one present Optional. One without a user yields an absent Optional. Each FirebaseAuth that authSubject delivers produces exactly one such item. For signIn and signUp, a test should check that a successful task emits through the returned Observable just as it did through EventStream. Compiling against the converted FirebaseAppService confirms the constructor wiring.